When a compact outage card in the home list is recycled, it can keep showing an earlier address's status. If an emergency address's card is reused for an address whose status gets neither success, alert nor emergency styling, the old background and subtitle stay. That address should look like a fresh card, with no background and no subtitle text.

In ShutdownCardViewHolder's bind, a switch on status2.ordinal() styles the card. Ordinals 0 and 4 get success styling, 1 gets alert and 2 gets emergency, and each sets the LinearLayout background and the subtitle text in firstColumn. Case 3 only sets emergency to false and leaves the view alone. A new card has no background and empty text there, so it looks fine. A recycled holder, though, keeps whatever the previous bind drew, such as emergency styling. The cause is that this one branch does not reset state the other branches overwrite.

The simplest fix is to have case 3 put the view back to its new-card state: set the background to null and set the text to an empty string. That way every branch that does not throw writes both fields. I'd rather not reset everything before the switch, because the other branches already set both fields and that would double the work. The default branch still throws.

The test should bind an EmergencyShutdowns address and then an ordinal-3 address to the same holder. It then checks that textDisclaimerShutdown is empty and that disclaimerShutdown has a null background. I'll also update the comment above the switch.